The overlap check in Actor that compares this actor's bounds with another actor's centre is full of redundant "+ 0" terms. They make the arithmetic look as if it hides a tuning offset. Tidy the expressions so the intent reads clearly, with no change in behaviour.

The method takes the other actor's centre from centerX and centerY. It then builds horizontal and vertical margins from this actor's width and height: a gap of a third and an inset of half minus that gap. It also works out the distance to the right and bottom edges of the board, using GameScreen.boardWidth and boardHeight. Each of those expressions adds zero inside parentheses, which does nothing but suggests a padding value someone meant to tune. Dropping the "+ 0" and the extra parentheses gives the same integer results. Division of an int by 3 or 2 truncates the same way, and the precedence is unchanged. So the returned comparison behaves exactly as before.

I keep this purely cosmetic, in line with the local-variable renaming going on in Walker, and leave the comparison logic as it is. I don't introduce a named padding constant, because nothing uses a non-zero value. Any existing test of this check should still pass unchanged. A test that pins it down would check a centre just inside and just outside each inset boundary, including an actor touching the board edges.